The address suggestion adapter still takes its place-type restriction as a Places SDK `TypeFilter`, and newer versions of the Places library deprecate that enum in favour of string place types. The adapter should accept its filter as a place-type string, keep defaulting to address results when none is given, and keep working as it does today. This lets the app move to the current Places API without deprecation warnings or breakage from dropped types.

Right now `AddressSuggestionAdapter` stores a `TypeFilter` field and both constructors take a nullable `TypeFilter`, falling back to `TypeFilter.ADDRESS` when null. The field is probably later passed to the `FindAutocompletePredictionsRequest` builder in the fetcher. Since the Places SDK now expresses types as strings through `PlaceTypes` constants, I'm switching the field and both constructor parameters to `String` and defaulting to `PlaceTypes.ADDRESS`. I could keep a `TypeFilter` parameter and convert it internally, but that would leave callers on the deprecated enum, so I'd rather move the public signature itself.

The null-to-address fallback stays exactly as it is in both constructors. What I still need to check is where `typeFilter` reaches the request builder: `setTypeFilter` expects the enum, so that call probably has to become `setTypesFilter` with a single-element list. Every caller constructing the adapter with a `TypeFilter` value (for example cities or establishments) also needs updating to the matching `PlaceTypes` string, and the Places dependency version likely needs a bump. A test should pin down that a null filter yields an address-type request and that a passed string arrives unchanged in the request's types filter.